The file does not compile because the `contentFn` property and both secondary constructors of `ChipContentLambda3` declare it as a `Function3` with the wrong number of type arguments. The class should build, so callers can pass any three-argument function as `contentFn`.

Kotlin's `Function3` takes four type parameters: three argument types and a return type. Here `contentFn` is typed as `Function3<*, *, *>` in three places: the primary constructor property, the secondary constructor taking `ChipColors` (which passes kind 0), and the one taking `TimePickerColors` and a `Shape` (which passes kind 1). Each of these is a type-argument count error, so the class cannot compile at all. The intent is clearly "some three-argument function of unknown types", so the fix is to add the missing star projection and make each one `Function3<*, *, *, *>`.

I could widen it to `Function<*>`, like `content`, but that would lose the arity the name and class suggest, so I keep `Function3`. All three spots must change together or the secondary constructors stop delegating cleanly. Nothing else in the class needs to change. The check is that it compiles. A small test could also build both variants with a three-parameter lambda and assert that `kind` is 0 or 1 and that `contentFn` is stored unchanged.